When the view of a total statistics screen is destroyed and rebuilt (for example after navigating back to it), the statistics observers pile up. Each update then runs more than once, which repeats the count and list updates and selects the first graph bar again. Each update should be handled exactly once per view.

Right now `initObserve` is called from `onCreateView`, and it registers observers on `totalStatisticsCountInfo`, `dateStatisticInfoList` and `graphListData` with the fragment itself as lifecycle owner. The fragment outlives its view. When the view is recreated, the old observers stay active and a fresh set is added. Every emission is then handled several times: the count info is re-bound, the list is rebuilt and logged repeatedly, and `selectGraphItem` runs on the first bar more than once, which probably fires duplicate detail loads.

The fix is to observe with `viewLifecycleOwner`, so each set of observers dies with the view it belongs to. I prefer this to calling `removeObservers` before re-registering, the approach the device activity uses for its tap handler, because the view lifecycle also stops callbacks from touching a destroyed binding. `viewLifecycleOwner` is valid inside `onCreateView`, so the call site can stay where it is. A test should recreate the view and assert that one emission of `graphListData` triggers exactly one selection.